The SSM client that our DI context builds always talks to real AWS, so nothing that reads parameters from SSM can be run or tested against a local SSM-compatible server. S3 and SQS are gaining a way to point at another address through a system property. SSM needs the same, set through the `aws.ssm.endpoint` system property. When the property is unset, behaviour must stay exactly as it is today.

Right now the `AWSSimpleSystemsManagement` singleton in `AwsSsmDiContext` is built by `AWSSimpleSystemsManagementClientBuilder.standard()` with only the credentials from the session. The SDK therefore resolves the real AWS endpoint, and there is no hook for another server. The S3 and SQS clients are taking their endpoints from system properties, and each owning class publishes the property name as a constant, like `S3FileStore.ENDPOINT_PROPERTY` and `AwsSqs.ENDPOINT_PROPERTY`. SSM should follow that pattern, with a public constant on the companion holding "aws.ssm.endpoint" so callers and tests reference one name.

I keep the builder in a local, read the property, and call `withEndpointConfiguration` only when the property is set, passing null for the signing region as the SQS code does. The null check matters because `withEndpointConfiguration` and `withRegion` conflict in the builder. Setting an endpoint unconditionally would override the normal region resolution even when no other server is wanted. Unlike S3, SSM needs no path-style or chunked-encoding tweaks. A test should check that the client is built as before when the property is unset. With the property set, it should check that requests go to the named address. Whether a null signing region works with local servers still needs a look.